In the continuations that run when a movie category is added, the local holding the activity's list is called `arrayList`. That name says nothing about what the list holds. It should read as the activity's `items`, matching the field, so the add-then-notify code is easier to follow.

Today `invokeSuspend` does the following. It checks the result, takes `peliculasActivity.items` into a local named `arrayList`, and adds `this.category` to it. It then loads the adapter. If the adapter is null, it throws through `NullChecks.throwUninitialized("adapter")`. Otherwise it calls `notifyItemInserted(arrayList.size() - 1)`. The name `arrayList` only describes the type. A reader has to look back to see that it is the activity's `items`, and the position calculation is harder to read because of that.

I am only renaming the local to `items`, the same as the field it aliases. I am not inlining the field access twice, because one local keeps the add and the size read on the same reference. The order of add, null check and notify stays exactly as it is, so nothing changes at runtime. The twin `AppMovieAddedContinuation` in `PeliculasActivityApps` follows the same pattern, so it gets the same rename to stay consistent. Any existing test of the inserted position (new size minus one) should keep passing unchanged.